Lifecycle-scoped subscriptions in LimitSuccessBlock still name their intervals with the older BlockState constants (CREATED, ACTIVATED, ATTACHED, VIEW_ATTACHED). Other loan and auth blocks are moving to one shared lifecycle interval type. This block should follow them, so every block names its lifecycle intervals the same way. Its behaviour stays the same: the same subscriptions run during the same intervals, with the same forever flags.

Right now LimitSuccessBlock registers four subscriptions through subscribe(on = …). Two are keyed on BlockState.CREATED with forever = true: one creates a BabyloneLifecycle child and hands it BlockState.ACTIVATED for its completion handler, and the other refreshes limit and progress. One is keyed on ATTACHED with forever = true and sets the hint. The last is keyed on VIEW_ATTACHED, is not forever, and keeps a CommandSubscriber for a single view attachment. Sibling blocks such as LimitDeclinedBlock and LoanTransactionSuccessBlock are switching from ViewState.LifecycleInterval to LifecycleEvent4.LifecycleInterval, so this block has to switch too to stay consistent. Otherwise its subscribe calls would be the odd ones out.

I'm swapping each constant one for one and leaving the forever flags, the comments and the bodies as they are. That way the only change is which type names the interval. I'd rather not restructure these into the object-based holders some siblings use, because that adds risk for no gain. I need to check that subscribe and setOnCompleteHandler accept the new interval type, and drop any BlockState import that ends up unused. A test should pin down that the child and the refresh still run on every CREATED, and that the VIEW_ATTACHED subscriber is released after one attachment.